Several local variables and one parameter in SelectedProductAdapter have names that describe something other than what they hold. Examples: a flag that says whether a product has more than one promotion to choose from, a deduction amount named as a gift count, an incoming line amount named like a formatting result, and a quantity named as an amount. One name is transliterated Chinese, and the promotion toggle's setter parameter names a meal-set category. This misleads anyone working on the pricing and promotion logic. The names should say what each value is, with no change in behaviour.

The adapter handles product lines, promotion choice dialogs and order-level promotion math, and several names in it point the wrong way. In the path that checks whether a product is not on member price, the result of product.hasMultiProductPromotion() sits in promotionTypeMonney. That name suggests a money-type promotion, when the value only says whether a choice dialog is needed. In applyOrderPromotion, promotion.getDeductAmount() goes into giftNumber. That is confusing because the same method also deals with promotion type 4 and a gift choice, so a reader could think the variable holds a gift quantity. It is really the full-reduction deduction amount, and later it decides, together with payAmount, whether a discount gets displayed.

In the merge method, fillSymbolResults holds selectPosActivityProductBean.getAmount(). That is the amount the new line brings, and it is added to the existing line's amount through ToastUtil.add. The variable selected_amount is also misleading. Both branches fill it with a quantity: either the parsed selected-volumes builder plus quantity, or just quantity. It then goes into applyBundleDiscountByQuantity and is written back into the selected-volumes builder. Calling it an amount next to mergedAmount invites mistakes, for example passing the wrong value to the bundle discount, which works by quantity. I'll rename the four variables to hasMultiPromotion, deductAmount, incomingAmount and selectedQuantity. Then the amount/quantity pairs line up: incomingAmount with mergedAmount, and selectedQuantity with mergedQuantity.

mubiaoList holds entity.getGiftAndDiscountProductInfoEntityArrayList() and is shown in the ItemSelectDialog when it has more than one entry. I'll call it infoList to match the element type. The setPromotionEnabled parameter is named hasMealsetCategory, even though the method just stores a general on/off for promotions. The caller may compute it from a meal-set check, but the setter shouldn't carry that meaning, so I'll name it enabled.

I considered going further by renaming fields, or by tidying the inner variable named promotion in applyOrderPromotion, which shadows the promotion field. I'm keeping this change to locals and one parameter. Parameter names are not part of any Java call site, so nothing outside this file needs to change. Field or method renames would touch other classes and make the review harder. The shadowing of promotion is worth fixing some time, but it belongs in a separate change.

The edge case to check is name collisions. deductAmount must not clash with anything else declared in applyOrderPromotion's scope. selectedQuantity and incomingAmount must not clash with other locals in the merge method, which already has quantity, mergedQuantity and mergedAmount. A successful compile confirms this. Each rename must also reach every use. giftNumber is read again much later in the payAmount condition, selected_amount appears in both weighted branches, in the bundle-discount call and in the builder append, and mubiaoList is used in the null/size check and in the dialog constructor. Missing any of these would fail to compile, so there is no quiet risk.

No behaviour changes, so no new test is needed. The existing coverage for merging a non-weighed line should still pass: an existing 2 for 20.00 plus a new 1 for 10.00 gives 3 for 30.00. So should the weighed-item path, the multi-promotion dialog trigger, and the order-promotion display when payAmount or the deduction is positive. If those cases have no tests yet, a merge test that checks the selected-volumes builder content and the merged amount would be a useful guard.